The settings fragment does not compile against the current desktop module. The banner-change event class it imports and posts is no longer there under that name. It also reaches score and broadcast feature flags through lowercase instance-style members of FeatureFlags, and those now exist as nested classes with capitalised names. The fragment needs to build again while behaving exactly as before. A banner edit must still save the items and then notify subscribers, the score toggle must still only switch scoring on, and the broadcast config must still be mirrored into the global flags.

Today OttSettingsFragment imports EventBannerChanged and posts an instance of it from onBannerItemsChanged, right after viewModel.saveBannerItems. It reads FeatureFlags.scoreFlags.scoreEnabled in onScoreModeChanged. When saving the table broadcast config, it writes FeatureFlags.broadcastFlags.broadcastEnabled, visible and maxItems. The related files are moving the same way. Events are being renamed (ActivateSuccessEvent becomes ActivateSerialNoSuccessEvent), and FeatureFlags groupings are now reached as nested static classes such as ListSizes.ListSizesMedium. The banner event here is now called BannerRefreshEvent, and the flag groups are ScoreFlags and BroadcastFlags.

The smallest correct fix is to repoint the references. One option is to keep a shim class under the old event name, but then two event types would exist and subscribers would have to pick one. Subscribers probably already listen for BannerRefreshEvent, so posting the old type would reach nobody. I keep the ordering in onBannerItemsChanged: save first, then post. The comment there says subscribers read the new list, so that ordering matters. The score branch keeps its one-way behaviour: it sets the state to enabled only when the flag is off, and it never disables. The broadcast assignments keep the same mapping. isEnable goes to broadcastEnabled, isEnableTts goes to visible, and getTtsVolume goes to maxItems. That mapping looks odd, but it is existing behaviour and outside this task.

I still need to check that every subscriber of the banner event in the project uses the new type. I also need to check that the nested flag classes expose these fields as static and mutable. A test should post a banner change and assert that a BannerRefreshEvent subscriber runs after the save and sees the new items. It should also assert that saving a broadcast config updates the BroadcastFlags fields.